The trend-chart price container declares its parallel arrays under quote-style names such as bids, asks, settles and turnovers, but the chart code uses these slots for dates, indicator lines and moving averages. The misleading names make the drawing code hard to follow. The fields should be named for what they actually hold, with no change in chart behaviour.

PriceDataArrays allocates fourteen zero-filled long arrays of length n: opens, highs, lows, closes and volumes, then nine more named after quote fields (amounts, prevCloses, settles, bids, asks and so on). The chart code probably writes dates, several indicator lines and four moving averages into those slots. The same mismatch runs through KLineDataArrays and TickDataArrays, which are also getting signal-oriented names, so I am renaming here too rather than adding a separate class or explaining the slots in comments. I keep the five OHLCV arrays and replace the rest with dates, mainLine, firstLine through fourthLine and ma1 to ma4.

This adds one array, fifteen instead of fourteen, so the class comment that says "Fourteen" needs a look. Every caller that uses the old field names has to be updated, and the compiler will catch any that are missed. A test should check that each array has length n and is zero-filled, including when n is 0.